The message manager is full of bare numbers whose meaning is hard to see: 0 for "all categories", 0x20 and 32 for the discussion-message bit, 1 for the removed session status, 2 for the discussion chat type, and 4 as the time unit for logging the sync duration. Readers depend on comments to decode them, and a value changed in one place can silently drift from the rest of the SDK. Replace these literals with the SDK's named values so that intent is readable and consistent. Behaviour, including category filtering and return values, must stay exactly the same.

The manager makes its decisions on raw integers. The unread-count query treats a category of 0 as "friends plus discussions". Otherwise it counts friend messages for that category and adds discussion messages only when `(category & 0x20) == 32`. The session-list query follows the same pattern. Removing a session passes 1 as the status to both the discussion and friend update methods. `setMessageStatusByMsgId` routes a chatType of 2 to the discussion path. The vCard sync timing calls `DateUtil.duration(startTime, endTime, 4)` and logs the result as seconds, so 4 is probably the seconds unit.

None of this is wrong, but each number only makes sense because of a nearby comment. The same values are spread across the SDK facade, the notification manager and the discussion manager, which also use literals for categories, read/unread status and response codes. I want one vocabulary across all of them, so these become `SEIMMessage.MSG_CATEGORY_ALL`, `SEIMMessage.MSG_CATEGORY_DISCUSSION_MSG`, `SEIMMessage.MSG_STATUS_REMOVED`, `SEIMSdk.SEIMMessageListener.TYPE_CHAT_DISCUSSION` and `DateUtil.UNIT_SECOND`.

I could introduce private constants local to this class instead. That would only make the duplication tidier, not remove it. Referring to the shared constants means a change in meaning happens in one place. For the discussion bit, I write the check as a mask compared against the same constant, not against a separate 32. That keeps the test correct even if the bit value ever changes.

The key edge case is the bitmask semantics. 0x21 must still include discussion messages and 0x01 must not. Category 0 must still take the "all" branch. That only holds if every constant has exactly the literal value it replaces, so I need to confirm the definitions. `MSG_CATEGORY_ALL` must be 0 and `MSG_CATEGORY_DISCUSSION_MSG` must be 0x20. `MSG_STATUS_REMOVED` must be 1, not the -2 the comment mentions for another method. `TYPE_CHAT_DISCUSSION` must be 2 and `UNIT_SECOND` must be 4. One check in the session-list path still reads `category == 0 || queryDiscussionData`. That literal is equivalent to the "all" constant, but it is worth a second look for consistency. The surrounding comments describe values in hex and should stay accurate after the change.

Other parts of the SDK need the same treatment, so the constants have to exist and be visible from each caller. That includes the SDK facade's default category and chat type, the notification manager's category dispatch (which needs an import of `SEIMMessage`), and the discussion manager's status and response codes. Tests should pin the constant values to the old literals. They should also check that the unread count for 0, 0x01 and 0x21 matches the prior behaviour, and that `setMessageStatusByMsgId` with chatType 2 goes to the discussion path while other types go to the friend path.